The broadcast permission name used to protect the app's own receivers is defined apart from the other manifest-declared permission names, even though the manifest also declares it. Keep all custom permission names in one place so receiver registrations and the manifest stay in sync.

Right now MainOrderSubPanel registers its receiver for the order-success and WeChat pay actions with Constants.BROADCAST_PERMISSION. The same constant is used by several activities, including BillActivity, BillChooseListActivity, OrderHistoryActivity, MainActivity and SplashActivity. Meanwhile the Manifest class already holds the JPush permission under permission. Two homes for permission strings is easy to drift. I'll move the string into Manifest.permission.BROADCAST with its value unchanged and drop it from Constants. I'm not keeping a Constants alias, because a duplicate would bring back the same split.

In this file that means importing com.rensania.client.Manifest and changing the registerReceiver call, and every other caller changes the same way. The value must stay identical, or the manifest declaration and whatever sends these broadcasts would stop matching. The other senders still need a check. Android's own android.Manifest could clash on import, so I should confirm each file resolves the app's class. A test should check that the receiver still gets a broadcast sent with this permission.